In MATCH MODE, a result left over from an earlier challenge can carry into the new match, and the next-round rival can come out as the team just played. Choosing an opponent and a mode, with FIRE or the left soft key, should start clean.

Today the "oppteam" selection stores opponentTeamIndex, resets com_count and moves to "commentry", but never records the opponent in lc1. The rival draw for the next round probably avoids lc1, so it may hand back the first opponent again. The mode selection also leaves wonmatch as it was, so a won challenge can still read as won when the toss screen opens. I'll set lc1 when the opponent is picked. Bowling and batting will set wonmatch to true, and MATCH MODE will clear it. I'm fixing it where the choice is made, not resetting at the toss, because the challenge modes need their own value too. I still need to check that the left soft key goes through the same branch as FIRE.

The tests will take a select key, FIRE (-5) or left soft (-6). The match test will start with wonmatch true and lc1 at 0, and expect wonmatch false at the toss. For the next round it will use a Random whose first nextInt returns the first rival and whose second returns 2. The test then checks that the drawn rival differs from the first one and from the user's team. A bowling test chosen with -6 will start from wonmatch false.